In RestauranteMesasDisponiveis, the method that saves an available table writes to the table's own node under "restauranteMesasDisponiveis". Its local reference is still named after company categories, which misleads anyone reading the save logic. The name should reflect the table node being written, with no change in behavior.

Right now salvarNovaCategoriaEmpresa builds a DatabaseReference from the root returned by ConfiguracaoFirebase.getFirebase(). It goes down through "restauranteMesasDisponiveis", then the user id from getIdUsuarioRestMesasDisponiveis(), then the table id from getIdMesaRestMesasDisponiveis(), and calls setValue(this). The local is called categoriasEmpresa. That name probably comes from copying a categories class, and it suggests the method writes company categories when it really replaces one table's node. The comment says setValue serializes every getter, including the client list, and overwrites the whole node. A reader needs to see clearly which node that is.

I'm renaming only the local, to mesaRef. The method name is just as misleading, but renaming it would touch callers in other files, which this change leaves alone. I might look at that separately. The path, the setValue call and what it writes all stay the same, so a test would only confirm that the write still lands at restauranteMesasDisponiveis/{user}/{mesa}.